The signed-out contact support form no longer builds. The submit coroutine still maps the civility with the old misspelled Gender values. It also fills the outgoing form with argument names the form model does not have, and asks the view model for device info in a way it no longer offers. I want the form to compile and submit again, with each field mapped as before.

Right now the coroutine switches on form.gender using Gender.MAIL, Gender.FEMAIL and Gender.OTHER. The form model's gender is now of type CountryCode, with FEMALE, MALE and UNDEFINED. I'll map MALE to gender_mr, FEMALE to gender_mrs and UNDEFINED to gender_other, keeping the same strings, and import app.model.CountryCode. The when stays exhaustive, so a new civility value will still fail to compile until it gets a string. The outgoing DefaultForm names its fields userType and requestType, not travelStatus and request, so the named arguments have to follow. Device info should come through FormViewModel.buildDeviceInfo(viewModel, context). I still need to check that the view model really exposes it that way, since the FormViewModel signature in my working copy doesn't make that obvious.

The !! on last name, first name, email and message stay as they are. A missing value still throws NullPointerException, and I won't change that here. A test should pin down that each of the three civility values maps to its string resource, and that user type and request type reach the matching DefaultForm fields.